In the futures column list, a load-more that fails still advances the page counter. The next attempt then asks for the page after the failed one, so a page of items is silently skipped. A failed load-more should request that same page again on retry.

In FuturesColumnFragment.loadData, the page is pre-incremented before QHZLBean.post is called when load is true. A refresh resets it to 1. Nothing ever undoes the increment. The comment says this directly: the page is not rolled back when that page comes back empty or fails. The consequence is that after a network error on page 2, the next scroll asks for page 3, and page 2's rows never appear.

The fix belongs in the anonymous StringCallback's onError. There I decrement page only when load is true, because a failed refresh already sits at 1 and must not drop to 0. I keep the behaviour for an empty result as it is, since an empty page is a valid answer and not a fault. I also update the comment to match. This mirrors the same rollback being added in the news and expert list callbacks.

A test should pin down three things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves the page at 1. An empty successful page still advances the page.